In the fans contacts list, following or unfollowing someone can update the wrong row. If the list changes between tapping and the server's reply, the follow state lands on whatever row now sits at the old position. The reply should update the row for the user who was actually acted on.

Right now onModifyUserAttentionStateResult shows the success toast. It then takes the position that was captured when the request was made and calls getItemOrNull(position). It sets isFollow and calls notifyItemChanged at that same position. The position is only a snapshot. If rows are inserted, removed or reloaded before the result comes back, it can point at a different user, or at nothing. So the wrong person's follow state flips. The callback already gets a sessionId, and the rows carry a uid, so I can find the row by identity instead.

I'll search _genericQuickAdapter.data with indexOfFirst, comparing it.uid.toString() to sessionId. I'll use that index for both the lookup and notifyItemChanged. When no row matches, indexOfFirst gives -1, and getItemOrNull should probably return null for that, so the update is skipped quietly. The position parameter is no longer used here, but I'll leave the signature alone. A test should shift the list before the result arrives and check that only the matching uid's row changes. It should also check that a missing uid changes nothing.